A password set through the password dialog can't be used to log in. The login screen shows its password prompt, but the typed password is rejected. Passwords set this way should be stored the same way the login and password checks expect, and an empty password (a reset) should stay empty.

Right now UserServiceImpl.update(user, newPassword, action) stores newPassword exactly as typed. The login and the other password checks probably compare the typed text against a salted SHA-256 hash, so a plain stored value never matches. I'll have update store SecurityUtil.getHash(newPassword, "SHA-256", "_56%rdr") instead, using the same algorithm and salt those checks use. I'm doing this inside update and not in each dialog so that every caller gets the same stored form. There is one edge case. An empty string means the password has been reset, and hashing it would produce a non-empty value. That could turn a reset into a real password, so empty stays empty.

The existing UserServiceImplTest assertion expects the plain "secret", so it has to change to expect the hash. In LoginActivityTest I'll add a round trip: set "4321" through update, build LoginActivity, and check that llPassword1 is visible. Then I'll type "4321", click btnLogin, and assert that ServiceUserActivity starts next.